The ad adapters no longer compile against the shared adapter contract. StatusBarHelper, the native-ad adapter that loads ads through the GM mediation SDK, still imports AdRequest, LoadCallback and the SDK manager from old packages. It also overrides methods named requestAd and handleLoadedAd, while the other adapters now use setCallback and showAd. I want StatusBarHelper to build cleanly and to satisfy the current SplashAdApi and AdLoader.AdAdapter interfaces, the same way the splash, native and reward-video adapters do. Its loading and showing behaviour must stay as it is.

StatusBarHelper extends AdAdapterBase and implements SplashAdApi.AdListener, SplashAdApi.AdLifecycle and AdLoader.AdAdapter<GMNativeAd, ShowCallback>. Its config-gated load entry point is an @Override called requestAd(LoadCallback), and its display entry point is handleLoadedAd(GMNativeAd, ShowCallback). It takes AdRequest from app.ad.core.report.model, LoadCallback from loading, and uses SdkManager for platform events and the pop-confirm config.

The sibling adapters are being moved to one set of locations. AdRequest comes from app.sdk.network.response.bean. LoadCallback is the nested type app.ad.sdk.AdLifecycle.LoadCallback. The manager is ad.sdk.init.AdSdkManager. The load override is setCallback(LoadCallback) in every sibling. The show override is showAd in NativeAdAdapter, with its own parameter types there. Under the new contract, requestAd and handleLoadedAd probably no longer override anything, so the @Override annotations fail. The stale imports also probably no longer resolve. SplashAdApi and AdLoader are referenced in the class header but not imported explicitly, so I add those imports as the other adapters do.

I considered keeping the old method names and adding forwarding methods. That is pointless, because @Override ties the names to the interface, and a second path would confuse readers of adapters that should all look alike. So I rename the two methods and leave their bodies alone. The load path still checks GMMediationAdSdk.configLoadSuccess() and registers a config callback when the config isn't ready. The show path still unwraps the base ad via GmAdBidTracker.

Both SdkManager call sites move to AdSdkManager.getInstance(). One is onPlatformEvent(networkName, 0) inside the show-ecpm branch, which runs only when getShowEcpm() is non-null. The other is getConfigModel().getAdPopConfirm(), which feeds the download type. The mapping stays as it is: 0 when pop-confirm is 0, otherwise 1. I need to check that AdSdkManager has both methods with the same meaning. The NativeAdAdapter sibling reaches it as AdConfigHolder.AdSdkManager, while the reward and splash adapters import ad.sdk.init.AdSdkManager directly. I'll use the direct import and look at how the class is declared.

I also need to find any callers that still invoke requestAd or handleLoadedAd on this adapter, probably AdLoader's queueing code, and update them. A test should first confirm that the class compiles against the interfaces. Beyond that, setCallback should defer loading until the config callback fires when configLoadSuccess() is false. showAd with a null ad should not touch the tracker. When an ecpm is present, AdSdkManager should receive the platform event.